Each call that posts data through HttpHelper creates a fresh DefaultHttpClient and never releases it. Its connection manager and the sockets behind it stay open after the request finishes, and that still happens when the request fails or times out. On a device that sends many requests, these leftover connections and threads pile up, waste resources and may make later requests slow or fail. Every client a request creates should be released once that request is done, whether it succeeded, failed or timed out.

Both POST methods in HttpHelper follow the same pattern. They build a UrlEncodedFormEntity carrying a single "data" field, set it on httpPostRequest, and then create a new DefaultHttpClient inside the try block with connection and socket timeouts. The first method uses 5 s and 20 s; the second uses 10 s for both. Nothing ever calls shutdown on the client's connection manager, so each call leaves a manager behind holding whatever connection it opened. The first method's catch-all Exception handler returns "timeout", and the second logs IOException and returns null. Neither of these paths does any cleanup either.

Closing the client at the end of the try block would miss the early returns and the exception paths. So I will declare httpclient as null before the try, assign it where it is constructed now, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where the entity constructor throws (for example UnsupportedEncodingException) before any client exists. The finally block runs after any return value inside the try has been computed. That should be fine as long as the response body is fully read into a String before the return, which the methods probably already do, but I still need to check. If anything reads the entity after the method returns, it would break.

A test should confirm that the connection manager is shut down on success, on a thrown IOException and on a timeout. It should also confirm that the return values ("timeout", null, and the body string) do not change.